FavoriteFilterDialogFragment, the bottom sheet with six time filters, is built on unclear single-letter names: its base class is `b` from `d.m.a`, and it looks up the sheet container through a delegate method called `a`. It should read and build like the other dialog fragments in the project, against the standard AndroidX fragment and AppCompat APIs, so it stays maintainable.

The fragment extends `b` from the `d.m.a` package. In onStart it casts getDialog() to BottomSheetDialog and calls getDelegate().a(R.id.design_bottom_sheet) to get the sheet FrameLayout, then sizes its layout params. Those names say nothing about what they are. From how they are used, `b` is probably DialogFragment and `a` is probably the delegate's findViewById. WeekSelectDialogFragment already extends DialogFragment and calls getDelegate().findViewById, so I follow that pattern. I won't keep the opaque names behind an alias or wrapper, since that would only hide the problem.

The fix is to switch the import to androidx.fragment.app.DialogFragment, extend it, and call findViewById on the delegate. The null check on bottomSheet and the peek-height logic stay as they are. WeekSelectDialogFragment casts the findViewById result to FrameLayout, and this file assigns it with no cast, so I still need to check that this compiles. I also need to check that the rest of the class only uses members DialogFragment actually has. A test should confirm the sheet opens fully expanded with no half state, and that exactly one of the six filters can be checked at a time.